The document text class no longer builds. In several places it reaches into tagged integer records and condition sets using member names that those classes do not expose. The same record's flag is even called `wide` in one spot and `highFlag` in another, and the condition-set lookup uses a method and result type that do not match the real API. Please bring these call sites in line with the actual record and condition-set types so the file compiles again. The position-adjustment and row-removal behaviour must stay exactly as it is.

The text-editing routines in this file adjust stored positions held in a `TaggedIntRecord`, reached through a `FlagHeader` as either `position` or `buffer`. When the record's flag is set, the stored number is doubled. The code halves it to get a character position, shifts it by the edit delta, and doubles it again when writing it back. One site also clears the flag and halves the value in place. Across these sites the same record is read through `wide`, `highFlag` and `value`, which is already a sign that the names drifted. Separately, the table-cleanup routine asks each `ConditionSet` for entries `'\u0801'`, `'\u0800'`, `'\u4804'` and `'\u4863'`. It calls `findProperty`, expects `PropertyEntry`, and compares `.value`.

This file is the only one I'm touching, so I'll conform to what the other types declare rather than rename anything there. Those types should be `m_flag` and `m_value` on `TaggedIntRecord`, and `findCriterion` returning `FieldValue` with a `charValue` field on `ConditionSet`. I still need to confirm those members exist with those exact names. Adding alias fields or a `findProperty` shim to the other classes would also work. But it would leave two names for the same state, and that inconsistency is what caused this. Editing only the call sites keeps one vocabulary.

The arithmetic must not move. In every place I touch, the halve/double logic stays the same. So do the boundary tests: `val == ichpStart && ichpStart > ichpActualStart || val > ichpStart` in one routine, and `position == translated && translated >= inserted || position > translated` in the other. Only the member names change. The one semantic point is the equality test `third.charValue == fourth.charValue`. I have to check that `charValue` is a primitive, probably a `char`. If it were a boxed or object type, `==` would compare references and row removal would silently stop firing. The null checks on all four lookups stay in place.

The first requirement is that the file compiles. Beyond that, I'd want a test that shifts text across a `FlagHeader` whose flag is set and one whose flag is clear. It should assert that the stored value comes back doubled or not, and is moved only when the position lies past the edit point. A second test should build a table row whose condition set has matching `'\u4804'`/`'\u4863'` values and one with differing values, and confirm only the first triggers `removeRows`. A third should check that clearing the flag halves the stored value exactly once.